On the match details screen, the market group headers in the selections list are hard to read. The header title's text colour sits too close to the header's background colour, so players struggle to make out which market a block of odds belongs to. The titles should be clearly legible against their background, meeting the usual web accessibility contrast bar for normal text (at least 4.5 to 1). The match details test should catch it if this ever slips again.

The list adapter, FilterAdapter, takes its header styling from a set of colour resource fields. Today headerTextColor points at R.color.game_header_color and headerBackgroundColor at R.color.game_group_bg. On screen that pair probably gives too little contrast for the market titles to be read. The title rows already use R.color.game_name_text_color for their text, so the cleanest fix is to point headerTextColor at that same resource. That way I don't have to invent a new colour or retune game_group_bg, which other views may share. The resource values themselves still need a look to be sure the new pair really clears the bar.

To keep this from coming back, I'll extend the existing flow in MatchDetailsJobTest, right after it waits for the markets to show up. I'll take the first GameHeaderViewHolder2 among the list's bound children, read its titleText TextView's currentTextColor, and read the background colour of contentGroup as a ColorDrawable. Then I'll assert that the title is shown and that the contrast ratio is at least 4.5. A small helper will compute the ratio the way the web accessibility guidelines define it, giving 1 to 21. It linearises each sRGB channel with the 0.03928 threshold, weights the channels to get relative luminance, and divides the lighter luminance plus 0.05 by the darker plus 0.05. Because it sorts the two luminances first, the argument order doesn't matter.

There are a few edge cases. The cast to ColorDrawable will fail loudly if the header background ever becomes a shape or ripple drawable, and I think that's acceptable. The first header may also not be bound yet, although waiting for the markets should ensure rows exist. The failure message carries the title text and both hex colours so a broken pair is obvious.